In CourseViewActivity, several local variables are named with the "m" prefix that the class otherwise reserves for member fields, such as mObj and mDialog. The WebView looked up in the live-stream branch and again in onDestroy, and the JCVideoPlayer looked up in the playback branch, are all locals named like fields. A reader can easily assume they are shared state kept across methods when each is really a fresh findViewById result. Please rename these locals so they read as locals. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity sets up its player area in one of two ways. In the live branch it shows a wait dialog, hides the course_view_not_start_player_layout view, and looks up course_view_webView into a local called mWebView. It then configures that view's WebSettings (wide viewport, overview mode, JavaScript, and zoom after loadUrl), loads mObj.getVideoUrl(), and attaches a WebViewClient and a WebChromeClient. In the playback branch it looks up course_view_player into a local called mVideoView and calls setUp with the video URL, cover URL and theme. In onDestroy it looks up the WebView again into another local mWebView and loads about:blank. Each of these names carries the "m" prefix even though the variable lives only inside one block or method.

That prefix is the problem. Elsewhere in the class, mObj and mDialog are real members, so the prefix signals "field". Seeing mWebView in both the setup code and onDestroy suggests one WebView field shared between them, which hides the fact that onDestroy does its own lookup. mVideoView is also misleading because the object is a JCVideoPlayer, not a VideoView.

I could promote the WebView to a true field and reuse it in onDestroy, which the matching names almost invite. I'm not doing that. It would change when and how often findViewById runs, and the comment in onDestroy says the lookup happens in every mode so about:blank can stop a live stream even if the WebView was never shown. A field assigned only in the live branch would be null in playback mode unless I added more wiring. A pure rename keeps the behaviour identical, so I'll use webView for both WebView locals and videoPlayer for the JCVideoPlayer. The anonymous clients take their own WebView view parameter, so a local named webView in the outer block does not clash with them. I'll leave mObj, mDialog and the fields such as indicator alone, because they are probably real members.

No other file needs to change, since these names never leave their methods. There is no new behaviour to test, so the useful check is a regression one. It should show that live mode still shows the WebView, loads the course URL and dismisses the dialog when progress reaches 100. Playback mode should still show the player with its cover and title. Destroying the activity in either mode should still load about:blank without a crash.